Several composable layout blocks begin with a statement that touches `jc1.k`, an unclear reference whose meaning is not obvious. The very next line reads `ComposeUiNode.Companion`. The intent should be readable at a glance, consistently across the screen composables, feedback and purchase-info content, with no change in behaviour.

Each layout-emitting block in `ScreenComposables` follows the same shape. It reads the composite key hash, the current composition local map and the materialized modifier. Then it calls `getClass()` on `jc1.k` before fetching `ComposeUiNode.Companion.getConstructor()` and starting a reusable node. The `getClass()` call probably acts only as a non-null check on the companion instance. Pointing it at `jc1.k` hides that it concerns the same companion used on the following line. I want `ComposeUiNode.Companion.getClass()` there, so the check and the constructor lookup name the same object.

The same pattern appears twice in `ScreenComposables`, once in `FeedbackScreenContent` and twice in `PurchaseInfoContent`. All of these need updating together so no block keeps the odd reference. The rest of each block, including the `AppUtils.decodeText("", "")` call and `startReusableNode`, stays as it is. It still needs a look whether `jc1.k` is referenced anywhere else. Behaviour should not change. A test that renders these screens and checks that the same layout nodes are emitted is enough to pin that down.